The events code does not build cleanly: log calls qualify sensitivity through `Constants`, which this package probably cannot resolve. The store method called when events are disabled has an unclear name. Both should compile and read plainly, with the disable path behaving the same.

When events are disabled, `YEventManager` clears `pendingNonConsolidatibleEvents` if it exists and then calls `eventStore.start3(context)`. If `shutdownRequested` is set, it resets it to false, because `EVENT_DISABLED` needs no shutdown. In this path, `start3` probably discards whatever the store holds, but nothing in the name says so. I want to rename it on the `EventHandler` interface to a name that says it clears stored events. I prefer a rename over keeping `start3` and adding a wrapper, because a wrapper keeps the confusing name alive. The compiler will then flag every implementer and caller, and I still need to check those by hand.

The log calls here, and in many sibling classes, are written as `Constants.LogSensitivity.X`. Only the nested `LogSensitivity` is imported, so I'll add an import for `Constants` itself rather than rewrite each call site. A test should show that disabling events still empties the pending list, clears the store, and drops a pending shutdown request.